The click-debouncing helper is called everywhere as `t3_2.a(...)`, a name that says nothing about what it does. Give it a descriptive name so readers can see at a glance that these calls attach single-click listeners, across every call site in the app.

Right now `MyWorkoutEditActivity` wires the save layout and the reset text view through `t3_2.a(view, 0L, listener, 1)`. The same pattern appears in the rest fragment, the instruction and edit screens, the new-user guide screens, the Google Fit row, the drink widget and a debug dialog. The call site alone doesn't reveal that this is a guarded click listener. My plan is to rename the class to `SingleClickHelper` and the method to `setOnSingleClickListener`. I'm leaving the argument list alone: the view, the `0L` interval, the listener and the trailing `1`. This stays a pure rename, with no behaviour change. The null checks from `getCachedView` stay as they are.

I'm choosing a rename over writing a wrapper next to the old name, so there's a single entry point instead of two. That means every import and call has to move together. That covers Kotlin callers passing lambdas, the Java callers, and the `0` int literal in `GoogleFitRowView`. Other files I haven't gone through probably call it too, so a project-wide search for `t3_2` is needed. The check is a build with no unresolved references, plus a quick tap on each button to confirm it still fires once.